Several Robolectric tests in the pilot app each carry their own copy of a "settle until this condition holds or a deadline passes" loop. It appears as a nested function in one test, a private helper in another, and an inline deadline loop in a third, with names and millisecond timeouts that differ. This duplication makes the tests noisier and lets the copies drift apart. I want one shared wait that lives with the other start-up test utilities, so every test waits the same way and states its timeout plainly.

Today each test builds its own wait. ScreenSharePillbarTest nests an `await` inside its test body with a fixed 60-second deadline. The Ixteto accessory test has a private `waitFor(ms, done)`. BasemapDownloadTest has a private `await` fixed at two minutes. WaypointPlanTest writes the loop inline with a 90-second deadline. All of them do the same thing: while the condition is false and the deadline has not passed, call `StartApp.settle(done)`. None of them throws at the deadline. Each just returns and leaves the next assertion to report the failure.

Since `StartApp` already holds `settle`, `texts` and `currentDestination`, the natural home for the loop is a companion function there that tests import directly. It should take the timeout in seconds rather than milliseconds, because every existing deadline is a whole number of seconds and that reads better at the call site. It also needs a default for the common case. Both the 90-second callers can then pass nothing, so the default is probably 90 seconds, but I should confirm that against the shared helper. The other callers pass 60, 30 or 120, which keeps each test's current deadline. The new helper must keep the same semantics: return quietly at the deadline and let the following asserts speak. Otherwise failures would change shape, and any caller that relies on a later assertion would behave differently.

Beyond this file, the other three tests drop their local copies, import the shared function, and convert their millisecond values to seconds. In WaypointPlanTest the condition also flips from `state !is Connected` as the loop guard to `state is Connected` as the done predicate. That is equivalent, but worth a second look. No new test is needed. The existing tests, run unchanged in outcome, are what pin the helper's behaviour down.